When an incoming-call start reaches the answering service a second time, things go wrong. The service re-reads the ringer mode and music volume after it has already silenced them, so ending the call leaves the phone silent. The earlier shake detector, home-key watcher, answer timer and speech recognizer also keep running alongside the new ones and can still fire after the service is gone.

A separate problem: with the speaker option off, lifting the phone from face down to the ear never clears the face-down microphone mute. The caller stays muted.

Right now onStartCommand reads originalRingerMode and originalStreamVolume from audioManager every time it runs. onDestroy puts the ringer back from originalRingerMode, and the volume timer after releaseRecognizer puts back originalStreamVolume. That only works if onStartCommand runs once. If the phone is face down, the ringer is already silent when a second start comes in. With speech answering, the music volume has already been set to 0. The second start overwrites both saved values with those silenced ones, so onDestroy "restores" silence and the timer restores a volume of 0. loadSettings also stores originalStreamVolume, so the bad value gets persisted too.

I plan to keep the first capture and skip it on later starts, using a boolean field on the service. It has to stay ahead of loadSettings, as the existing comment says. I considered capturing these values in onCreate instead, but I want them read at the same point in the flow as today, right after audioManager is assigned in onStartCommand, and a guard is the smallest change. Since the field belongs to the service instance, a new instance after onDestroy starts fresh, which is correct.

The same repeated start also leaks. Each run makes a new ShakeDetector and starts it on sensorManager, makes a new HomeWatcher, maybe creates an answerTimer, and maybe calls startRecognition. The previous objects are just replaced, never stopped. onDestroy only tears down whatever the fields point to now, so the older detector, watcher, timer and recognizer keep working. After the call they can still press the hook or answer. Before making each new one I will stop the old one if it exists: shakeDetector.stop(), homeWatcher.stopWatch(), answerTimer.cancel() and speechRecognizer.destroy(). I prefer stopping and recreating over reusing the old objects, because the settings may have changed and the constructors already set everything up from the current fields. OutgoingService has the same shake-detector pattern, so it gets the same stop-before-create. Its onDestroy also needs to stop the detector, since today it only unregisters the sensor listener and restores the ringer.

The mute problem is in the proximity handling. When the phone is near but not face down, the code treats it as held to the ear. But it only unmutes the microphone inside the branch where isSpeakerphoneOn is true. With the speaker option off, face down still mutes the mic when the mute option is on, but the speaker is never on. So going back to the ear never reaches the unmute. I will add an else branch: when the speaker is already off, micMuteEnabled is set and the mic is muted, unmute it. The same fix goes into OutgoingService using its muteEnabled. I will also update the comments in both places to describe this case.

Edge cases. The guard must not block the first capture. The restore still depends on the ringer mode being read before any face-down silencing, which the existing ordering already provides. Calling destroy on a recognizer that has already been released should be harmless, but releaseRecognizer may null or reuse the field, and that still needs a check.

Tests should cover the following. First, with the speaker option off: face down mutes, and raising the phone to the ear unmutes, for both incoming and outgoing calls. Second, during a ringing call: silence the ringer face down, start the service again, and check that the first recognizer is destroyed. After onDestroy the ringer should be back to normal, and after two seconds the music volume should be its original value. Third, after restarting and destroying the outgoing service, a shake or a home press should produce no hook presses.